The TabThreeTextView attribute parsing matches each attribute index against the hard-coded numbers 0 to 4, with a comment explaining which styleable entry each number means. This breaks silently if the declared attributes are reordered or a new one is inserted: a colour could be read as a text, or a text ignored. The parsing should instead be tied to the attribute names themselves, so that the styleable declaration can change without the view misreading its XML attributes.

Right now the loop over typedArray.getIndexCount() takes each getIndex(i) and switches on the literals 0–4. Cases 0 to 2 set firstText, middleText and lastText when the text is not blank. Case 3 applies a pixel text size with a fallback of 14. Case 4 applies a colour that falls back to home_page_tab_view_text_color_unselected. This only works while the styleable's declaration order happens to match those numbers. The comment above the switch is the only thing recording that mapping. I want each case to use the generated R.styleable.TabThreeTextView_tt_* constant for its attribute: tt_0_first_text, tt_1_middle_text, tt_2_last_text, tt_3_text_size and tt_4_text_color. Then the case label says what it handles, and the position comment can go. I keep the note that a blank text leaves the layout's text in place, because that behaviour does not change.

The case bodies stay exactly as they are. Only the labels change, so the behaviour for today's declaration order should be identical. The R constants are compile-time values, and that matters because switch labels need constants. If the library build generates non-final R fields, this would need an if/else chain instead, and that is worth confirming. CrownView has the same positional pattern, so I am converting its switch to R.styleable.CrownView_* constants in the same way. Other custom views probably need the same check. A useful test would inflate a TabThreeTextView from XML with all five attributes set, then assert each text, the pixel size and the colour. It should do the same with one text left blank.